The connect paths in ScopeManager (connectDemo and the connection logic that handles connectionType 0 and USB connectors) copy the shared `device` and `connectionInfo` fields into throwaway locals such as `scopeDevice` and `info` before using them. This makes the methods noisier and harder to follow. Please tidy them so they read directly against the fields, with connect behaviour unchanged.

Each connect branch does the same thing. It assigns `device` to a local `GarnovoDevice scopeDevice`, checks `scopeDevice.listeners.contains(listener)`, and adds the listener if it is absent. Then it calls `device.addListeners(listeners)` on the field anyway. In the connectionType 0 branch, `connectionInfo` is likewise copied into `TcpDsoConnector info`, null-checked, and passed to `device.configure`. These aliases are declared in place, are never reassigned, and are used only inside the same branch. So they add lines but give no extra guarantee in the straight-line code. One call, `device.configure(info, settings)`, already mixes the field and the alias.

I will drop the locals and use `device.listeners` and `connectionInfo` directly. I will keep the duplicate-listener guard and the null check on `connectionInfo`. One caveat: reading a field twice instead of once only matters if another thread reassigns `device` or `connectionInfo` during these calls. That probably doesn't happen, but it is worth a quick check of how these statics are accessed. Existing connect tests should still pass. A useful check is that connecting twice with the same listener leaves it registered only once.